The auth header interceptor doesn't work with the real OkHttp API. It calls single-letter methods on the request and its builder that the library doesn't provide, and it reads an unused NetworkModule field. The networking client now includes this interceptor, so it has to compile. It should keep attaching every user auth parameter as a request header.

Right now AuthHeaderInterceptor gets a builder from chain.request().b(), adds each entry of AppUtilsKotlin.userAuthParams() with builder.a(key, value), and proceeds with builder.b(). Those letter names don't match anything in OkHttp's public Request or Request.Builder API. NetworkHelper.getOkHttpClient registers this interceptor alongside the others, so it has to build against the real library. The method also assigns NetworkModule.stepUpEndPoints to a local Lazy that nothing reads. I drop that read and the kotlin.Lazy and NetworkModule imports, on the assumption that the read has no side effect worth keeping.

The fix is to use newBuilder(), addHeader() and build(). I'm choosing addHeader over header(), which RequestHeaderInterceptor uses for "platform". addHeader appends, so it won't replace a header of the same name that an earlier interceptor may already have set. The map is still iterated as before, and the leftover chain.getClass() null check stays as it is. A test with a stubbed chain should check that every userAuthParams entry shows up as a header on the request that gets passed on, and that existing headers are kept.